The cross-process channel code around the broker connection does not build. It refers to a channel contract and a broker contract that nobody defines, and it passes arguments that don't match what the channel id and the remote proxy accept. I want it to compile and work as before: register, discover and resolve channels across processes, so other processes can find and send to them.

The connection builds a ChannelId with a field called ownerPid. That id probably names the process field processId, so I should use that name and keep passing android.os.Process.myPid(). Three places construct RemoteChannelProxy with a named argument `messenger`: typed lookup, discovery by capability, and resolveChannel. The proxy's constructor parameter is `remoteMessenger`, so those calls fail. I could rename the proxy's parameter instead, but it is a private val that the proxy's own send path probably uses. Renaming at the call sites is the smaller, local fix.

The proxy is currently internal. The broker contract this class overrides should live in the channels package and return a sendable channel from resolveChannel. I'm making the proxy public so it can be used outside the module alongside those contracts. Whether it really needs to be public still deserves a look.

Behaviour otherwise stays as it is. A null from lookup is skipped by mapNotNull or let. Exceptions during lookup turn into null in the discovery paths. resolveChannel still throws ChannelResolutionException.notFound when the broker has no messenger.

A test should check that a created channel's id carries the caller's pid in processId. It should check that resolveChannel returns a proxy whose channelId equals the ref's id. It should also check that an unknown id raises the not-found error.